In the horizontal user/story list, a row's name label, and for other users the story progress ring, sometimes stays hidden after scrolling. Recycled rows keep a hidden state from an earlier bind. Every bound row should show its name, and user rows their ring.

The binder splits on `user?.id == null`. When there is no id, it sets `txtName` to the "your story" text and turns `txtOnline` into the add-story badge. Otherwise it sets the user's name, loads the avatar and calls `setTotalStepsCount(user.storiesCount)` on `levelProgressBar`. Neither branch ever sets the visibility of `txtName` or `levelProgressBar`. Because these views are recycled, any earlier bind that hid them probably leaves them hidden. That could be another state of this binder or other code that touches the same views, and I still need to check where that happens. The `txtOnline.visibility = View.GONE` inside this binder shows that visibility does get changed per row here.

I'll set `txtName.visibility = View.VISIBLE` in both branches, next to where the text is assigned, and make `levelProgressBar` visible just before its step count is set in the user branch. I could reset everything at the top of the bind instead, but that would force the ring on in the own-story branch, which never configures it. Setting visibility per branch keeps each state deciding its own look. A test should bind a row into a state that hides these views, then rebind it with a user, and check that the name and ring are both visible.